The generated upload-files mutation class does not line up with the Apollo `Mutation` contract it implements. Its request-body and parse overloads use types with unclear names (`ixa`, `kxa`, `lxa`) instead of the okio types Apollo works with: `ByteString`, `BufferedSource` and `Buffer`. The overloads also do not declare the `IOException` that reading a response can raise. As a result, the class cannot be used cleanly with Apollo's parsing and body composition. It should expose the standard okio-typed signatures, consistent with the other generated operation classes, so uploads can be composed and their responses parsed normally.

Today the mutation declares three `composeRequestBody` overloads returning `lxa` and four `parse` overloads taking `kxa` or `lxa`. The `lxa` variant builds an `ixa`, fills it with `c0(byteString)`, then delegates to the source-based parse. Every body already delegates to `OperationRequestBodyComposer.compose` or `SimpleOperationResponseParser.parse`, which are Apollo helpers working on okio types. So the mismatch sits only in the declared types. Behind the unclear names, the shapes are clearly a byte string, a buffered source and a writable buffer. The sibling `ProjectsQuery` is getting the same treatment toward okio, which confirms what these are meant to be.

I'll swap the three imports for `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString`. I'll retype each override and replace `c0` with `Buffer.write(ByteString)`. I won't wrap or adapt the existing types. Adding an adapter layer would keep a parallel set of types around for no reason, because the helpers already speak okio.

The parse overloads also gain `throws IOException`, matching the sibling class. `SimpleOperationResponseParser.parse` reads from a source and can fail on I/O. Both the `BufferedSource` and `ByteString` paths need the clause, because the byte-string path just copies into a `Buffer` and calls through. `IOException` has to be imported in this file; I still need to check whether it already is.

The composition defaults stay exactly as they are. The no-argument and adapter-only overloads still pass `false` for the query document and `true` for auto-persist. The single-argument parse overloads still fall back to `ScalarTypeAdapters.DEFAULT`.

The remaining work is to look at callers of these methods elsewhere, since they may have been written against the old types. Any caller that reaches parse without already handling `IOException` will now need to handle or propagate it.

A test should compose a body through each `composeRequestBody` overload and confirm the result is a `ByteString`. The default overloads should produce the same bytes as calling the three-argument form with `false`, `true` and the default adapters. The test should also feed a known JSON response as a `ByteString` and as a `BufferedSource` and check that both parse to equal `Response<Data>` values. Finally, it should cover an empty or malformed body, to see that the failure surfaces as an exception from parse rather than being swallowed.